The cross button on each saved search in the search history list has no spoken label, so screen-reader users hear nothing useful and cannot tell it deletes that entry. Each history row's delete control should be announced as "Remove".

Right now the history row in `SearchFragment.searchedItemsList` shows the saved term plus an `imgCross` image that deletes it. Nothing describes that image, so `SearchTest` expects each row to read as just the term: "headphones" and "kettle" before a deletion, and "kettle" after. I'm going to give the cross a fixed "Remove" content description in the row layout. A label that names the term, like "Remove kettle", would need the adapter to set it per row, and a fixed label is enough for now.

The `rows()` helper probably collects the readable text of each row's views in order, including content descriptions. If so, each row will now yield its term followed by "Remove", and the test's expected lists need that pairing. The item click at adapter position 1 and the `imgCross` click on child 0 use positions, not text, so they don't change. After the deletion the saved "search" pref should still be "kettle". The test should check that each row gives term then "Remove", both before and after a deletion.